The network wiring for the horoscope RSS feeds and the tarot endpoint is written against types and members whose names are unclear: `y`, `y.b_2`, `a_2`, `j_2`, and a bare `c` field on the builder. Nobody can tell at a glance which client, converter or JSON library is in use, and the code reaches into internal fields. I want this setup, and the code that calls it, to read as ordinary use of the HTTP client and converter libraries' public API. Behaviour must not change: the same base URLs, the same `rss.base.url` override, XML for the feeds and JSON for the tarot client.

Today `ApiCallConstant` builds two clients through a builder type `y.b_2`. For the feed client it sets the base URL with `a(...)`, defaulting to the astrology RSS path unless the `rss.base.url` system property is set. It wraps a SimpleXML `Persister` in `a_2(serializer, true)` and pushes that straight into the builder's `c` list. Then it calls `b()` to build. The second client does the same with `j_2` and `j.b0.a.a_2` against the tarot base URL. `api` and `api1` come from `retrofit.b(ApiClient.class)` and `retrofit1.b(ApiClient.class)`. The behaviour is plausible, but the names hide that this is Retrofit with Gson and SimpleXML converters. Writing to `builder.c` directly also skips the public entry point.

I'll move to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build` and `create`. I'll use `SimpleXmlConverterFactory.create(persister)` and `GsonConverterFactory.create(new Gson())`. I could keep the direct list access and only rename the types. That would still depend on an internal field, though, and `addConverterFactory` is the supported route to the same list. The `true` flag passed to `a_2` probably means strict parsing. As far as I know, `SimpleXmlConverterFactory.create` is strict by default, and `createNonStrict` is the lenient variant. So `create` should keep parsing strictness the same, but I want a test to confirm it. Both base URLs keep their trailing slash, so relative paths like `daily-horoscope.aspx` still resolve under the directory. The field order in the interface also stays the same: each client is initialised before the `ApiClient` built from it.

The change has to reach the callers too. `ApiClient` moves from `@f_2` and `b_2` to `@GET` and `Call`, with the same paths. `AppServices` moves to `Call.enqueue`, `Callback`, `Response.isSuccessful()` and `Response.body()`, in place of `M`, `d_2`, `response.a.f()` and `response.b`. Other users of these types probably need the same treatment and still need a look. The build also needs to declare the Gson and SimpleXML converter artifacts. I still have to check that.

Tests should check four things. A request made through `api` goes to the default base URL plus the relative path, or to the `rss.base.url` value when that property is set. An XML body parses into `RSSFeedModel` with the same strictness as before. `api1` sends the same paths against the tarot base URL and decodes JSON. An unsuccessful response leaves local storage untouched in `horoscopeDataIntoLocalDB`.